Time items added to the generalized table display do not follow the time item template's crossover time format or its per-format strings. They keep their own defaults instead. Items should carry the template's formats as they were when the item was added, and later edits to the template should not change existing items.

Right now `TimeLabel.copy` copies `timeNumericValue`, `timeFormat` and `customTimeFormatString`. It deliberately skips `crossoverTimeFormat` and `timeFormatStrings`, and a comment says the copy keeps its own values for these. `addTimeItem` probably builds each item from the template through this copy, so an item gets the template's main format but not its crossover format or custom format strings. I'll copy `crossoverTimeFormat` as well. For `timeFormatStrings` I'll clone the array rather than assign the reference. Sharing the array would make a later `setTimeFormatStrings` on the template quietly rewrite every existing item, and the reverse would happen too. I'll also rewrite the old comment so it matches.

The test should set a main format, a crossover format and a custom string for that crossover on the template, then add an item. It then changes the template's string and resets the item's time value. The item's text must still use the string from when it was added, "h.mm", giving "14:07:09\n2.07". That checks that both fields are copied and that the array is independent.